The test host can launch the game, but every test that needs the main menu or a running race has to repeat its own key presses and state waits. Tests for the menu, the cup choice and a full race need one shared, reliable way to reach those points and to fail clearly when the game does not get there.

The host already has game(), key(), state() and waitState(s, millis). waitState polls until the state matches and returns false if the time runs out. The menu, cup and race tests all start the same way: get the game, wait through the splashes and loading for state 90, then often press select three times to reach racing, state 1. Repeating that in each test is noisy. A false from waitState inside an assertTrue also gives a poor failure message.

I'll add two static helpers next to waitState. mainMenu() waits up to 40 seconds for state 90 and throws an AssertionError that includes the current state. startCup() presses -5 three times, for new game, the shown kart and the shown cup, then waits up to 20 seconds for state 1. Loading is probably slow, so the waits are generous. startCup assumes the caller is already at the main menu. The cup-choice test still drives the keys itself because it checks the screens in between.